Screens need to read typed values from remote config through the config manager, but the typed lookup is private, so callers have no way to fetch a parameter as a given type. Make typed reads available to callers, both with an explicit class and with the type inferred from the call site.

Right now `readParam(param, c)` in `RemoteConfigManager` is private. It switches on the requested class, and for `String` it returns `firebaseRemoteConfig?.getString(param.key)` cast with `as? T`. The only callers are inside the class, for example the code that builds `SaleConfig` with its fallback defaults. Other code probably calls `readAs` or `getConfigObject` and expects them to exist, so I'm adding those names as thin delegates instead of renaming those call sites. I'm also making `readParam` public and renaming its parameters to `paramName` and `valueType`, because callers may pass them by name. I'll rebind them to the old local names so the body stays exactly as it is.

For convenience I'm adding a reified one-argument overload that passes `T::class.java`. It has to be inline and public, which is fine now that the two-argument form is public too. One edge case is a nullable `T` or a primitive class. Kotlin's `Int::class.java` is primitive `int`, so the `when` branches need to match it. I still need to check how the Int and Long branches compare classes. Tests should confirm that every alias returns the same value as `readParam`, and that an unsupported type returns null.